The connect tests never check what the home screen's navigation drawer does once a Barsys 360 is connected. The drawer's station clean, station flush, party mode and system reset items can break without anyone noticing. We need test coverage showing that, with a connected 360, clean and flush each open station selection in the correct mode, party mode opens its dialog, and confirming system reset sends the reset command to the machine. These are the everyday maintenance actions users depend on.

This test class already drives a connection from the home screen using helpers like connectFromHome, threeSixty, nextScreen and startedScreen. It asserts on which services and activities start, for example that choosing the coaster does not lead to PouringActivity. Nothing yet exercises the drawer after the connection is made. I'm adding one test that connects a 360 through R.id.barsys360Layout and first drains the queued screens with nextScreen. That keeps later startedScreen lookups from matching activities launched during the connect flow.

Station clean and flush open the same StationSelectionActivity and differ only in the "isFromStationCleanUp" boolean extra, so I loop over both items. I read the extra with a default of the opposite value, which means a missing extra fails the check. The drawer probably closes after each click, so I call callDrawerMethod on the home activity before every item. For party mode, a layout click opens a dialog, so I idle the looper and check that the latest dialog is a PartyModeDialog. System reset shows an AlertDialog. I press its positive button, idle, and check that the last thing the fake machine received is "202". I'm assuming that is the reset command the app sends, and I still need to confirm that against the send code.

The test needs imports for StationSelectionActivity, PartyModeDialog and assertTrue. DialogInterface is probably imported already, but I need to check. If callDrawerMethod or the view ids don't behave the way I expect under Robolectric, the helpers need a look, but I don't expect production code to change.